When a unit price is looked up for a product, the shipment-history query against ruisk_v picks up records from every product that matches the transaction type and date. The resulting price is therefore wrong. Values left over from an earlier lookup can also carry into the next one. Each lookup should use only the requested product's history and start from clean totals.

Today the query on ruisk_v filters on rh_trisyu = 'S', rb_zbflg = 0, rb_trikbn equal to hk_trikbn, and rh_nohymd no later than sv_simymd, ordered by rh_syuymd. Nothing ties the rows to the product being priced, so history from other products is mixed in. I am adding a condition on rb_shocod against sv_shcode. The query is built by string concatenation, so I am passing the code through the class's existing escapeSql helper rather than concatenating it raw. Before doing so I still need to confirm that rb_shocod is the right column on the view and that sv_shcode is already set at this point.

In the later routine, clearWork() runs before the next query, but wk_zensu and wk_zenkn keep values from the previous call. That probably means they are not among the fields clearWork resets. Rather than widen clearWork, which other callers rely on, I am zeroing those two right after it. A test should price two different products in turn. It should check that each result reflects only its own history and that the previous-period quantity and amount start from zero.